Tapping an order in the order list whose status is "payment" does nothing. The list only reacts to the misspelled "paymant", so these orders never open the close-order screen. Orders with status "payment" should open it, the same way "unpaid" orders do.

In Page3's onItemClick, the code switches on position.getStatus() and matches exact strings. The case that starts CloseOrderActivity, passing the order id as "id_ord", is keyed on "paymant". "unpaid" also reaches that code. Any status without a case is ignored. So an order whose status arrives spelled "payment" falls through silently, and the user cannot close or pay it from the list. The cause is the misspelled label, so the fix is to key the case on "payment" and to update the comments, which currently call out "paymant" as a quirk to match.

The alternative is to keep both spellings as case labels. I am not doing that unless something still produces "paymant", and I still need to check the other places that set or compare this status. The null-status throw is a separate problem and stays as it is. A test should check that a "payment" order opens CloseOrderActivity with its id, and that "unpaid" still does too.